The layout code in the menu form uses local variable and parameter names that say the wrong thing. Examples are a boolean called isEmpty, bMaxWidth, isTitleCentered or bMinWidth depending on the method, widths named prefHeight, and heights named str1, str3 or offsetX. This makes the preferred-size and layout paths hard to read and easy to break. I want these names to match what each value actually holds, so the measuring and layout logic can be maintained safely. Behaviour must not change: every measured size and every layout position stays exactly as it is now.

The methods getPreferredWidth, getPreferredHeight, layoutContent, layoutTitle, layoutItems and layoutItemColumns hand one boolean down the call chain. It is true when the form is only being measured, from the two getPreferred methods, and false from the path that calls layoutContent with false. On the way down it is called isEmpty, then bMaxWidth, isTitleCentered and bMinWidth. Each name suggests something different. What the flag really does is skip side effects. When it is true, layoutContent returns right after the title and items are laid out. Nothing clears title or entries[count]. Value items are not widened to listWidth. Sub-list viewports are not set, and the selStyle 1 row snapping is skipped. I am naming it measureOnly in every method so the contract reads the same at each level.

Many locals are also misnamed. In layoutItems, prefHeight collects the image width plus twice the padding, so it is really the width of the icon column. prefWidth collects image height plus 2, which is the minimum row height that feeds rowH. I am renaming them iconColumnWidth and minRowHeight, and the matching parameters of layoutItemColumns too. breakLoop never breaks a loop. It records whether any item is of type 4 or 5 and decides whether choiceIconSize and choiceLabelSize get allocated, so it becomes hasValueItems. str1 holds the top of the list and becomes listTop. The selStyle 3 viewport x offset, now named count, becomes x. In layoutTitle, offsetX holds an image height and bison marks that title text exists. In the preferred-size methods I am using titleWidth, sideWidth for the arrows plus both insets, maxWidth, maxHeight, titleH, listHeight, rowHeight and result.

I am only renaming and not restructuring. The goal is readability with no risk to behaviour, so every expression keeps its exact form. That includes oddities such as the width shift in getPreferredWidth and the titleScrollWidth computation. Pulling out helpers or merging the duplicated sideWidth expression is tempting. It would mix a semantic change into what should be a mechanical one, so I am leaving it for later.

The main risk is shadowing. The class already has fields such as width, height, rowH, titleHeight, listY and renderHeight. A new local name that matches a field, where that field is still read in the same scope, would silently change results. I still need to check that x, maxWidth, maxHeight, sideWidth, titleWidth, listTop, imageHeight, hasText, result and rowHeight are not fields used within these bodies. The two maxWidth declarations in getPreferredWidth sit in separate branches, so they do not clash. titleH copies the titleHeight field and has a distinct name, so the field is not hidden. layoutTitle already shadows width with a local and reaches the field through this.width, and that stays as it is.

Nothing outside these private methods needs to change. The public signatures keep their types and order, and only private parameter names differ. The other layoutContent call site already passes firstWidth and firstHeight, which matches the new parameter name.

A test should pin down that the behaviour is identical. For forms with selStyle 0, 1 and 3, with and without a title image or animation, with showTitleBar on and off, and with imageCentered set, getPreferredWidth and getPreferredHeight should return the same values as before. A full layout should give the same listY, renderHeight, rowH, imageW and sub-list viewports. It should also confirm that a measurement call still leaves title and entries untouched, while a real layout still clears them.